In the contest editor, picking a state ticks its region button, but then picking "Other" (no region) leaves the previous region still ticked. Choosing "Other" or an empty state should leave no region selected, so the saved region matches the chosen state.

In the CONS branch of the action handler, ContestEdit tries to reset the regions by looping over region[0..6] and calling setSelected(false) on each. After that it ticks the state's region only when the chosen item is non-empty and not "Other". The region buttons belong to a ButtonGroup, and a ButtonGroup will not let its selected button be unticked this way, so the old region stays ticked. The group's clearSelection() is the right call. That group is currently a local variable built during dialog setup, so I will move it to a private final field, rgnBtnGrp, fill it in the same setup loop, and call clearSelection() in CONS instead of looping.

In the test, I want the state box to go to "NY" and then to "Other", and to assert that "NorthEast" is no longer ticked. Then the test picks "OR" and checks that "NorthWest" is ticked, so the ordinary path still works after a clear. The existing checks on the date and name fields stay the same.